The launch walk-through follows the app from its launcher through each started screen on a first and a second start. On a cold JVM, the first screen takes seconds, longer than the splash's 0.8 s timer. The splash then routes before it has read its settings, so the recorded "first start" flow is wrong. Stale screenshots from earlier runs also linger in target/screens. Both start walks should show the real routing, and the screenshot folder should hold only this run's output.

Right now the main method resolves the launcher activity through queryIntentActivities and calls follow(launcher) twice, once for each start. The first follow runs on a cold JVM, so building the first activity is slow. By the time it settles, the splash's 0.8 s timer has already fired and routed on defaults. The fix is to absorb that cold cost before the real walk. I build the launcher activity once with Robolectric.buildActivity(...).setup() and finish it at once, as if the user had left it. Then I sleep past the timer and idle the main looper so the pending callback runs and routes nowhere. Finally I drain getNextStartedActivity so nothing it started leaks into the first follow. I would rather do this than lengthen the splash timer, because the app code should stay as it is and only the harness needs adjusting.

Screens from earlier runs in target/screens get deleted first. listFiles can return null when the folder does not exist, so the loop guards against that. A check should confirm that the "first start" now reflects the settings-based routing.